The delete-account screen doesn't match the rest of the app. It is a plain form. The phone number can be edited even though only the signed-in account can be deleted. The password is always masked with no way to show it. After "get code" is tapped, nothing shows when a new code can be requested. The screen should use the app's own delete-account card design. It should be tied to the signed-in phone, with a password show/hide toggle and a visible resend countdown. The code-not-received help and the server message should still appear, so users can delete their account without confusion.

Today DeleteAccountScreen builds its own column through RouteColumn. It holds an OutlinedTextField for the phone, prefilled from SessionManager.savedAccountFlow but editable. It also has a password field that always uses PasswordVisualTransformation, and a code field whose trailing "get code" button checks for an empty phone and then calls viewModel.sendCode. The screen does its own validation. An empty phone, password or code fills a local error resource, which is shown in red ahead of state.message. A text button opens an inline AlertDialog for the code-not-received help. Nothing counts down after a code is sent, and the phone sent to the server can be whatever the user typed.

The app already defines the delete-account card, DeleteAccountContent, along with its password-visibility icon content. Nothing in the app hosts that card, so this screen is where it belongs. The card takes its state from outside: password and code strings with change callbacks, a MutableState for visibility, a MutableState countdown, and a MutableState for the no-code dialog. It also takes a send-code action, a confirm action and a back action. I invoke it directly with currentComposer. I could keep polishing the hand-built form, but that would leave two designs for one screen, so I use the card.

The phone becomes a plain read of savedAccountFlow.value rather than saveable, editable state. Both sendCode and DeleteAccountForm use it. The local error handling goes away along with the phone field. Whether the card itself refuses an empty password or code still needs a look. If it doesn't, the view model's message becomes the only feedback. The countdown is a LaunchedEffect keyed on state.codeSent. When that turns true, it sets the countdown to 60 and decrements once a second until it reaches 0. Under the card I keep state.message, gray when a code was sent and red otherwise, and the existing LaunchedEffect that opens the login screen once state.deleted is set. The help dialog moves to FormKit.codeHelpDialog, driven by noCode.value.

There are edge cases I have to keep in mind. The effect restarts only when codeSent changes. A second send that leaves codeSent true will not restart the countdown, so it matters whether the card disables sending while the countdown is above zero. The countdown is held with remember, not rememberSaveable. After a configuration change it probably restarts at 60 if the view model still reports codeSent. If the saved account is empty, sendCode gets an empty phone with no local check, so the view model or server has to answer that case. The password and code survive rotation because they stay in rememberSaveable.

Other pieces must move too. FormKit needs filledTextField, filledTextFieldColors, copyStyle and transformOrigin for the card's filled fields and styling. A slots holder supplies the placeholders and the confirm/cancel labels, the labels with the texts this screen used to show. PasswordFieldContent switches to MutableState, and its shouldExecute call needs its arguments in the corrected order. In this file, the KeyboardOptions, KeyboardType and PasswordVisualTransformation imports become unused, and kotlinx.coroutines.delay is needed. The header comment should stop listing the delete-account card among the pending composables.

A test should pin down several things. The saved account reaches both sendCode and deleteAccount. Setting codeSent starts the countdown at 60 and it falls to 0. The help dialog opens and closes through noCode. The message color follows codeSent. A deleted state still leads to the login screen.